The camera embed view has several quiet failures. If the picture-taken handler throws, for example because the image data won't decode, the page never gets a success or an error. Updating the component without a mode or frame size resets them to defaults instead of keeping the current values. A repeated flash value is applied again. The orientation listener keeps running after the view is destroyed. The permission callback can start the camera more than once, and can fail without sending the error event. The AI camera view has the same silent picture failure. Callers should always get an answer, and state should persist.

I start with the picture path. In onPictureTaken the work sits inside a try whose catch only logs through RVLogger. If BitmapFactory.decodeByteArray returns null, bm.compress throws. Any other failure there is also swallowed, so the page's takePhoto call never resolves. The fix is for the catch to report through onPictureError, which already exists. I use code 3 and pass String.valueOf of the throwable's message, because getMessage can be null. EmbedAICameraView has the same swallow-and-log catch in its picture handler, so I change it the same way. Both views then fail the same way.

Inside that same block, Camera.getCameraInfo is called with CAMERA_FACING_FRONT. The first argument is a camera id, not a facing, so this asks for whichever camera has that id. On a device with fewer cameras, that id may not exist, and the call can throw and send the whole capture into the catch. The info it fills in is never read, because mirroring is decided by mCameraView.getFacing(). I considered deleting the call. I would rather keep the change small, so I query id 0, which is present whenever any camera is. Removing the dead call later is still an option.

In the update-params path, a missing KEY_MODE falls back to "normal" and a missing KEY_FRAME_SIZE falls back to MEDIUM_FRAME_SIZE. A partial update, such as a flash change alone, therefore drags mode and frame size back to defaults. The natural fallback is the current mMode and mFrameSize, so omitted keys mean "unchanged". The code further down that compares these values against the stored fields probably treats an equal value as a no-op, but I still need to confirm it doesn't reconfigure anyway. Flash is guarded by !mFlash.equals(flash), yet mFlash is never updated here, so the guard never remembers anything. I set mFlash = flash after the mapping branches. I store the requested string rather than the numeric mode, since that is what the guard compares. mDevicePosition is already handled this way.

onDestroy quits the work thread but leaves mOrientationListener enabled, so it keeps receiving sensor callbacks for a dead view. I disable it first, with a null check, because it may never have been created.

The permission callback is the most tangled part. It checks only grantResults[0] to decide between the success branch and the error branch. Inside the success branch it calls mCameraView.start() once per granted entry. On the first denial it returns early with just a log, and no error event is sent. I change it to compute allGranted over every entry, starting from grantResults.length > 0 so that an empty result counts as failure. The camera then starts at most once, and any denial falls into the existing else branch that sends the error.

For tests, I would feed undecodable bytes to the picture callback and expect an error callback with code 3. A params update without mode or frame size should leave both unchanged. Sending the same flash value twice should set it once. Permission results with a denial in a later position should send the error event and not start the camera. All-granted results should start it exactly once, and an empty array should count as failure.